The home feed's list unit is named `FeedItem2`. That name says nothing about what the class is, and it is easy to confuse with `FeedItem`, which is a different type. It should get a name that says it is a unit of the home feed. Every place that uses it should follow the new name, with no change in behaviour.

`FeedListItem.from` takes an untyped list element. If the element is not the feed's unit class, it casts it straight to `FeedListItem`. Otherwise it reads the unit's `payload` and wraps an `ExploreStory` (and, going by its doc comment, a post or tagged post). The doc comment, the instanceof check and the cast refer to `FeedItem2`. `KeyedItemList.keyOf` checks for `FeedItem2` and for `FeedItem` separately, so the two names really do sit side by side in the same code. The class comment already calls it "a unit of the home feed", so `HomeFeedUnit` matches what the class says about itself. I'm renaming rather than merging with `FeedItem` because the two carry different data.

This is a pure rename. The instanceof check, the casts and the javadoc in `from` change, and its logic stays as it is. Other places have to follow: `TileUnitModel`, `KeyedItemList`, `FeedItemFilters`, `NetegoUtils` signatures, `FeedActionHandler`, `MainFeedLoader`'s list type and constructors, and the tests. Any reflection or string use of the old name probably still needs a look. The existing feed tests, such as the MEDIA count and the unit lookup by key, should keep passing with only the type name changed.